The album picker screen does not build. It creates its grid click handler, its background album loader and its permission-result receiver from names containing a dollar sign, such as MainAlbumActivity$AlbumClickListener. Java source cannot refer to nested types that way, so the activity fails to compile. These three behaviours should be ordinary, buildable parts of the activity. They must keep working as intended: tapping an album opens it, the grid fills after albums load, and a permission grant or denial is handled. Other screens in the app have the same problem.

Right now the activity wires three behaviours through dollar-sign names. The grid's click listener is a `MainAlbumActivity$AlbumClickListener`. The `albumLoader` runnable is a `MainAlbumActivity$AlbumAdapterLoader`. The `permissionReceiver` is a `MainAlbumActivity$PermissionResultReceiver`. Each is built with `this`. None of them is declared as a nested type in the activity, and a `$` name is not a valid way to reach a nested class from source. The file therefore does not compile, and nothing I can see says what these helpers do. I have to supply them and use normal dot-qualified references. The other screens I'm touching in the same pass, `ReceiveContentActivity`, `YoutubeSearchResultFragment` and `PhoneVerificationFragment`, follow the same pattern.

I'll declare them as static nested classes. Each one takes the activity in its constructor and holds it in a final `activity` field. That keeps every call site the same shape, `new MainAlbumActivity.X(this)`, so the surrounding code stays as it is apart from the name form. Anonymous classes or non-static inner classes would also work. The explicit field, though, makes it obvious which activity state each helper reads. A static nested class can still reach the activity's members, including private ones.

The loader builds a fresh `ImageAdapter` over the shared `albums` list and stores it in `imageAdapter`. It then posts a small nested `AttachAdapterTask` with `runOnUiThread`, and that task calls `gridView.setAdapter`, because that call belongs on the UI thread. The adapter is constructed on the background thread started by `new Thread(albumLoader)`. I should check that `ImageAdapter`'s constructor and `setItems` do nothing that needs the main thread. The list is shared and mutated by the album loading, so the adapter sees whatever `albums` holds when it is attached.

The click listener reads the tapped album from `parent.getItemAtPosition(position)`. This matches the adapter actually attached rather than an index into a list that may have changed. It takes the bucket name and passes it to `MultipleMediaFileActivity.createIntent` with several other values: "photo" or "video" depending on `showingPhotos`, the `roomId`, `finishOnSelected` boxed as a Boolean, null, and `selectedMedia`. The result comes back under request code 1001, and I'll need to confirm `onActivityResult` already expects that code. This needs imports for `AdapterView` and `MultipleMediaFileActivity`. The receiver needs `Context`.

The permission receiver reads the request code extra with a default of -1, so a missing extra matches no case. If the permissions-result boolean is false, or absent, since it defaults to false, the activity finishes. On a grant, request 301 reruns `loadImageAlbums` or `loadVideoAlbums` depending on `showingPhotos`, and any other code is ignored. The extra keys are long literal strings, and I'll check that they match what the permission action broadcasts.

A test should start with the module compiling. After that it should pin down several behaviours. Tapping a tile starts the multi-file picker for that tile's bucket with the right media type, and uses request 1001. After a load, the grid's adapter is set on the main thread. A granted 301 reloads the current tab. A grant with another code, or with no code, changes nothing. A denial finishes the activity.